RestaurantBasicInfoViewHolder no longer builds against the shared UI and ordering-utils libraries. The text binder asks ZTextData for a background colour that the type does not support. The rating-layout border passes whole-pixel values where the border helper expects a different numeric type. The review views call an empty-content-description helper in a form the utils module does not offer. The restaurant header needs to compile and render as intended: texts in grey 900 with micro drawable padding, the rating box with its rounded grey border, and the review count and text skipped by screen readers.

Today `bindText` in the companion object builds its `ZTextData` with `ZTextData.create(23, data, bgColor = R.color.sushi_grey_900)`. The doc comment says this gives the text a grey 900 background. `ZTextData` carries no background colour, though, so that named argument cannot resolve. The grey 900 the comment describes can only ever be the text colour. I pass it as `colorRes` and reword the comment, so nobody reads it as a background again. The null branch, which hides the view, and the micro `compoundDrawablePadding` stay as they are.

In `bind`, `ViewBindingAdapters.applyBorder` gets two values from `ResourceHelper.getDimensionPixelOffset`, the mini spacing and the half dp. That method returns an Int. The helper probably takes Floats for the corner radius and stroke width. Changing the helper to suit this one caller would reach every other user of it, so I convert at the call site with `toFloat()`. An Int pixel offset converts to Float exactly, so the border keeps the same size. The colour arguments are already Ints and stay as they are.

The review count and review text views call `setEmptyContentDescription()` as an extension function. The ordering utils appear to offer this only as a static on `CommonUtils3`. I switch the import and call `CommonUtils3.setEmptyContentDescription(view)` for both views. I still need to check that this method clears the description the same way the extension was meant to, so that TalkBack keeps skipping these views. The click listeners, including `BasicInfoCallClickListener(this, 1)`, stay as they are.

Nearby renderers and mappers are being brought in line with the same library signatures in the same pass: named arguments on `ZColorData.create`, `ZButton.setButtonData`, and `ResourceHelper.getDimensionPixelOffset`. This file only needs the three fixes above. A test should check three things. First, `bindText` with non-null data sets grey 900 as the text colour and the micro padding, and null data hides the view. Second, the rating layout gets a border whose radius and stroke width match the mini and half dp dimensions. Third, both review views end up with an empty content description.